The holiday screen crashes when the server's response is missing or malformed: `msg` can be null, or it can be left at "success" even though parsing failed. The screen should not crash and should not show a broken success list. Instead it should fall through to the usual connection-error toast.

Right now the result handler calls `msg.equals("success")` and then `msg.equals("Valid")`. If `msg` is null, for example when parsing never assigned it, this throws a NullPointerException and the activity crashes. Separately, if a JSONException is thrown partway through parsing after `msg` has been set to "success", the code still treats the fetch as successful and builds the adapter from a possibly half-filled `holidayDataArrayList`.

I'll flip the comparisons to `"success".equals(msg)` and `"Valid".equals(msg)` so a null value falls into the else branch, which shows the connection toast. In the JSONException catch, I'll reset `msg` to null when it is still "success". A "Valid" value set before the failure keeps its current behaviour. I leave the IOException path alone here; it probably needs a look too. A test should feed malformed JSON, and a response with no message, and check that neither crashes and both reach the toast branch.